The question-bank mock/simulation paper list view model takes its list adapter as a project-local adapter type rather than the standard BaseQuickAdapter from the BRVAH library. The sibling view models are moving to the library types at the same time, and this one needs to match. Otherwise fragments holding a plain BaseQuickAdapter cannot pass it to refresh or load-more. Paging behaviour must stay exactly as it is: page reset on refresh, load-more disabled while refreshing, and end or complete decided by page size.

FragmentMockListViewModel currently imports BaseQuickAdapter2 from the unnamed package and uses it in three places. Those are the private setData helper and the public requestExamQuestionBankList (load more) and refreshExamQuestionBankList (pull to refresh). setData returns early on a null list. Otherwise it bumps page and either replaces or appends the data, then calls loadMoreEnd or loadMoreComplete according to how the size compares with pageSize. Refresh resets page to 1 and turns load-more off before building the body. None of that logic depends on anything peculiar to BaseQuickAdapter2, only on the usual adapter calls.

The need is consistency. The other view models (SearchBankViewModel, SearchStudyViewModel, CommentMineViewModel, FragmentQuestionBankSubjectChildUpdateViewModel) are switching to com.chad.library.adapter.base.BaseQuickAdapter. If this class keeps the wrapper type, the fragment feeding it must keep the old type too. I only swap the import and the three parameter types, and leave the bodies alone. Keeping both signatures with an overload would double the surface for no gain.

I still need to check that BaseQuickAdapter offers the same setNewData, addData, setEnableLoadMore, loadMoreEnd and loadMoreComplete methods these bodies call. I also need to check that the calling fragment's adapter is a BaseQuickAdapter subclass. The raw List and raw adapter types remain, so generics add no new warnings. A test should pin down three things. A null list leaves page and load-more state untouched. A short page ends loading. A full page calls loadMoreComplete and advances page. Refresh must restart at page 1 with load-more disabled until data lands.